The helper named for "telephony details" only records the OS version from the build info. It reads no telephony data at all. The GDPR-path comments repeat the same misleading wording. A reader could wrongly believe phone or carrier data is being gathered, or skipped, there. The names and comments should say what is really collected.

DeviceDataCollector.applyTelephonyDetails does one thing: it calls userInfo.setOs with Build.VERSION.RELEASE. In UserInfoProvider, the full collection path calls it right before applySimDetails. The comments above the GDPR region check and on applyNpaOptIn describe the reduced path as leaving out "telephony" and SIM details. For anyone checking what is held back from users in the region, that reads as if carrier or phone data is dropped. What is actually dropped is the OS version string and the SIM details.

I'm renaming the method to applyOsVersion instead of moving the body into a new method. The body is already correct, and only the name misleads. The call in UserInfoProvider and both comments change with it, so the docs name the OS version explicitly. Behaviour does not change: the order of calls and the early return in the GDPR branch stay the same. Because the method is package-private and static, any remaining callers are probably in the same package, and I still need to search for them. A test could pin down that the full path sets the OS and the NPA path leaves it unset.